The app-wide default diary font is read and written through a settings accessor called "default folder". That name says nothing about fonts. It is easy to misread or mix up with real folder settings, and that risks font bugs in the editor, preview, share and export paths. The setting should be named for what it holds, with unchanged behaviour.

ExportView falls back to AppSettings.getInstance().getDefaultFolder() when the diary's own font is empty and either isGlobalFontForDiaries() or FontUtils.hasDefaultFont() allows a default. It does this in two places before calling binding.webView.initJsonData. The value is clearly a font name, but the accessor is named like a directory setting. I want every caller to use a getDefaultDiaryFont/setDefaultDiaryFont pair instead. That covers EditorView, both DiaryEditPresenter variants, AddDiaryPresenter, the share views, DiaryHistoryPreView, ModifyDiaryActivity, and the font pickers in AddActivity and PreEditActivity, which write the chosen font back.

I'm renaming rather than adding a wrapper beside the old method, because two names for one value would keep the confusion alive. The fallback conditions themselves stay exactly as they are. The main risk is the stored preference key. If the renamed accessor keeps reading the same key, users keep their chosen font. That needs checking in AppSettings, along with any remaining getDefaultFolder callers. A test should confirm that a font set through the setter comes back through the getter, and that a diary with no font still exports with that default.